Several sign-in tests repeat the same steps by hand: ticking the agreement box, opening the login screen, typing an account and the password "secret", then pressing next. The copies drift and are tiresome to maintain. Each test should go through one shared path, so a later change to the login screen is fixed in one place.

LoginTest fills in the account box, casts the password view to NFPasswordInputBox, types "secret" into its inner edit text, and clicks next. AccountTest does the same steps after it ticks cb_agreement on a StartActivity it already holds and clicks login. SignInTestBase already has agreed() and loginScreen(), but both begin by starting the app themselves. So AccountTest, which reaches StartActivity by a different route, cannot use them and repeats them inline.

My plan is to add overloads of agreed and loginScreen in SignInTestBase that take an existing StartActivity, with the no-argument forms calling into them. I will also add a logIn(login, account) helper there that types the account, fills the fixed password and presses next. LoginTest then calls logIn, and its NFPasswordInputBox import is no longer needed, so it goes. AccountTest uses logIn(loginScreen(start), …) and drops its CheckBox, NFLoginActivity and NFPasswordInputBox imports. The password stays hard-coded because no test checks it. The tests must keep the same behaviour: the stored userEmail, DeviceHomeActivity started next, and the login screen finishing.